When trimming a video fails, for example because ffmpeg exits with an error or cannot run, a broken or partial output file can remain. The listener then receives that bad file. It should instead fall back to using the whole original video.

Right now the background thread in K4LVideoTrimmer2 builds an ffmpeg ProcessBuilder that writes to `out` and waits for it. It then posts back to the main looper no matter what happened. The return value of waitFor() is thrown away. IOException and InterruptedException are only printed. So a non-zero ffmpeg exit, or a process that never started, can leave a truncated or corrupt file at `out`, and the listener probably treats that file as a good trim.

I plan to keep the exit code in a local set to -1, so that a caught exception also counts as failure. If the code is not 0, I delete `out` before posting. The listener seems to fall back to the whole video already when the output is missing. That lets me reuse it instead of adding a new callback path, though the listener still needs a look to confirm. A test should check that after a failed ffmpeg run `out` no longer exists, and that after a successful run it stays.